The login screens are hard to read because their local names say little or the wrong thing. The phone-login screen calls its back-navigation intent by a numbered name, and it calls the seconds elapsed since the last code request a bare "value". Worse, its login success callback names the last two string arguments as if they were HTML pages, even though they feed the saved login data. Other screens name the same two arguments differently again. Names should describe what each value holds, consistently across the login screens, with no change in behaviour.

In the phone-login activity, both the hardware back key handler and the back button's click listener build an Intent to LoginAccountActivity and call it intent1. There is no second intent in either scope, so the numeral only suggests one that does not exist. In the countdown restore code, value holds the whole seconds between now and the saved shareprefs_mobilelogin_date. It is then subtracted from the stored count. The name hides the one fact a reader needs: this is elapsed time.

The bigger confusion is the HttpLoginCallBack.onSuccess override. Here its last two String parameters are htmlGame and htmlIdno. In the account screen they are resultAccount and resultPassword, and in the auto-login screen they are smrz_url and server_url. The same two positions carry three unrelated meanings, depending on which file you open. In this file the values go straight into SDKManage.saveloginData as its final two arguments. I read them as an app id and a channel id, and I will use appId and channelId everywhere. The interface's own parameter names probably should match, and that still needs a look.

I am only renaming. The subtraction, the start == 1 check, the resume window of countdownOld < 60 && countdownOld > 0, and the order of arguments to saveloginData all stay as they are. I could also restructure the countdown block, for example by dropping the redundant initialisation of the elapsed variable to 0 before it is assigned. I am leaving that alone so the change stays easy to verify as behaviour-neutral. The comments already explain the edge case where no date was ever saved. In that case the stored value is 0L, the elapsed count is huge, and the resume check fails. The comments remain accurate under the new name.

Parameter names in an anonymous override do not affect dispatch, so renaming them cannot break callers. The real risk is a shadowing slip. I need to be sure nothing else in the enclosing scope is already called intent, appId or channelId. I also need to check that every reference inside the Runnable is updated, because the parameters are final and captured.

The same clean-up has to go into the sibling screens so the names agree. In RegisterActivity, dt, done, newdt, currentdone, isSendsms and leavedone get descriptive names, and the callback's o becomes result. LoginAccountActivity gets clear regex and matcher names and standard onItemClick parameter names, plus the appId/channelId callback names. AutoLoginActivity gets a readable name for its loading animation and the same callback names. Other files implementing the callback probably need the same treatment.

There is no new behaviour to test. A check should pin down that, after a saved countdown, re-entering the phone-login screen resumes with the saved count minus the elapsed seconds, and only within the 1–59 window. It should also confirm that a successful phone login passes the callback's final two strings to saveloginData in the same positions as before. Both back paths should still open the account login screen and finish this one. The back key path should still report LOGIN_CANCEL first.